Optional numeric elements in the generated JAXB classes can't be left out. Today an unset `StaatId` in `AnschriftType.Staat` is marshalled as 0, and so is an unset `BLNR` in `EigentumsAnteilTyp`, even though BLNR must be a positiveInteger. An unset value should produce no element, and reading an absent element should give no value, not 0.

`AnschriftType.Staat` holds `staatId` as a primitive int. Unmarshalling a document without `StaatId` leaves it at 0. Marshalling always emits `StaatId`, because an int cannot be null. The old comment says this outright. `EigentumsAnteilTyp.blnr` has the same problem, and there the emitted default of 0 falls outside the positiveInteger schema type. I could keep the int and add an "is set" flag, or make callers pick a valid value, as the old BLNR comment asks. Switching the field, getter and setter to `Integer` is simpler and matches how JAXB treats optional elements: null means absent on both read and write.

The getter and setter signatures change, so any caller that unboxes `getStaatId()` or `getBLNR()` can now hit a null and probably needs a check. The stale comments should go or be replaced. A test should marshal a `Staat` with only the ISO3 code set, and a fresh `EigentumsAnteilTyp`, and check that neither `StaatId` nor `BLNR` appears in the output.